The app list adapter exposes its refresh call under an unclear name, `c()`. That makes the user apps loader hard to read and maintain. Anyone reading it should be able to see that a change to the list triggers the standard row refresh.

In `UserAppsLoader`, the pre-execute step clears `owner.apps` and the progress step appends one `AppItem` per update on the UI thread. Each one then calls `owner.adapter.c()`. The name says nothing about what it does. From these call sites it is plainly the refresh that redraws rows after the backing list changes, the same role the framework's `notifyDataSetChanged()` plays. `SystemAppsLoader` and `PackageFilter.publishResults` make the same call, so they need the same treatment.

I could keep a renamed wrapper on the adapter, but each call site only wants the stock notification. Calling `notifyDataSetChanged()` directly is clearer and leaves no alias to drift. I still need to check that `c()` doesn't do anything beyond notifying, such as re-sorting or syncing `items`, before I drop it. I also need to search the rest of the project for other callers. Behaviour should stay the same. A test should confirm the list empties on start and grows by one visible row per progress update.